The custom remote screen, where a user learns, edits and sends the keys of an appliance's IR remote, does not build against the current widget and controller code. Even where it runs, it misses router replies: the response receiver is declared but never listens, and a received parcel is thrown away. Leaving edit mode or picking another key can also clear the wrong key, or fail, because selection is looked up by a stored property id used as a list position. The screen should compile, react to router responses while open, and reliably clear the key it really selected.

RCCustomActivity2 has fallen behind the code around it. OperationListAdapter and OperationListener now live in com.lorviren.view.ui.widget, not the old adapter.menu package. OperationPopup exposes its inflated layout as contentView, not contentLayout. The navigation helper in Utils is openActivity, not startActivity. These are mechanical fixes to the imports, the popup access in showKeyOperationMenu and the back navigation. I also cast the page_box lookup to View before passing it to showAtLocation. It changes nothing at runtime, and it keeps the call unambiguous whatever return type findViewById has.

The real behaviour bug is in the router path. RouterResponseReceiver is an inner class that checks for "com.lorviren.view.action_router_response" and unpacks the "router_response_parcel" extra into a BaseParcel. But no instance is ever created or registered, and even if one were, the parcel goes nowhere. So the activity never hears from the router. I will keep one receiver instance as a field. I will register it in onCreate with an IntentFilter for that action, right after remoteSender is built and before onLoginAction, so a reply to the login cannot arrive before anyone listens. I will unregister it in onDestroy before super.onDestroy. Inside onReceive, the parcel goes to onParcelReceived. That handler needs a look, and probably needs writing, so it dispatches the parcel types this screen cares about. I also have to confirm that onCreate has no early return before the registration. If it does, unregisterReceiver in onDestroy throws for a receiver that was never registered.

I considered registering in onResume and unregistering in onPause, which is the usual pattern. But a learn or a send can be answered while a dialog or popup covers the screen, and the page should still get that answer. Tying the receiver to onCreate and onDestroy matches the life of remoteSender and the controller, so those lifecycle methods are the right place.

The selection bug is subtler. clearSelection and the edit-mode touch handler both fetch the previous key with rcController.getKeyList().get(selectedIndex). The same handler compares selectedIndex against key.getPropertyId(), so selectedIndex holds a property id, not a list position. Property ids can be -1 for a custom key, or larger than the list. So the lookup either throws out of range or unpresses some unrelated key while the highlighted one stays pressed. The controller already tracks the key in play as currKey, which the new operation listener also uses for deletion. Reading currKey directly removes the index mismatch, and the existing null checks already cover the case where nothing is selected.

The key menu's listener now sits in its own class and calls back into the activity: startStudy, editCurrentKey, checkSaveDataKeyType, confirmDeleteKey. Those entry points and the inflater need to be reachable from that class, which probably means package-private members. I am also importing SmartHomeCallback, since the controller reports LOADED, SAVED and STUDIED statuses through it. How the activity takes those callbacks still needs checking against the controller's constructor.

A test should open the screen for a device bound to a remote with one key in a room that has an IR forwarder. It should wait until the controller reports status 1 and the adapter exists, then check that the title shows the remote's name. After that it should learn a key, send it, add a key, and save. Along the way it should pin down three things: that pressing another key in edit mode unpresses the previous one, that a router broadcast actually reaches the activity, and that destroying the activity does not throw when it unregisters.